The housekeeping screen has three problems with its room list and popup. When a room delete fails, the delete button stays disabled, so the user cannot try again. When a delete succeeds, the wrong room can disappear from the list if the rows have shifted since the tap. The bottom popup is anchored to its own content view rather than to the activity window. Failed deletes should be retryable, successful deletes should remove exactly the room that was tapped, and the popup should show reliably from the screen's bottom.

At present the delete click handler reads `rooms.get(position)` when it starts the request. Later, in `onSuccess`, it calls `rooms.remove(position)`. Between those two moments the list can change, because another delete may finish first and `notifyDataSetChanged` redraws all rows. The captured `position` can then point at a different room, or past the end of the list. My fix is to grab the `Group` once, into a final local `room`, before calling `deleteRoom`. I use its `id` for the request and remove that object on success. Removing by object also just does nothing if the room is already gone, instead of throwing.

The button is disabled in `onStart` and only re-enabled in `onSuccess`, so a failed request leaves it dead. I'll re-enable it in `onError` as well, and update the comment to match. I'll leave the `Integer.parseInt` on a non-numeric id as it is, since the existing comment already calls it out.

For the popup, `showAtLocation` is being passed `popupWindowView`, the popup's own content. That view isn't attached to any window yet, so it has no window token. Anchoring to `getWindow().getDecorView()` gives the popup a real parent window. The dim-and-restore behaviour through `onDismiss` stays the same.

Tests should check three things. After a failed delete, the button is enabled again. When two rooms are deleted quickly in a row, the room tapped is the one removed. The popup opens without a window-token error.